The web app screen shows a page over a web view but gives the page no way to finish. It cannot close itself, it cannot pass a result back to the screen that opened it, and it cannot leave and send the user on to another link. It also has no proper title header. The page should be able to close and go back, optionally returning a JSON result to the previous screen, or close and open a given link.

Right now WebFragment loads its URL once a web token arrives, and it can close itself on the next resume through killNextResume. It has no other exit. The navigator's handleBackPressed dismisses the top dialog or pops the back stack. It returns false when there is nothing to go back to, and it carries nothing over to the screen that becomes visible. So a web page that produces a result has no route to the screen that launched it.

I'll give the fragment three exits. exitBack() just delegates to FragmentNavigator.handleBackPressed(). exitBack(json) first stores an Intent with the JSON under a public RESULT key, then goes back. exitForward(link) goes back and then hands the link to UrlUtil.handleUrl.

For the result, a one-shot returnIntent in FragmentNavigator is simpler than wiring fragment result listeners through every caller. After popBackStackImmediate, it goes to the new non-dialog fragment's onUpdateFragmentView, but only if that fragment is an MBFragment, and then it is cleared. Two edge cases matter. If the top item is a dialog, going back only dismisses it. The intent stays pending until the next real pop, which probably deserves a look. If the back stack is empty, the intent is not delivered and lingers.

I'm also adding a TitleComponent built with TitleModel.createFor(this) for the header. Tests should check that exitBack(json) makes the previous MBFragment receive an intent whose RESULT extra holds the JSON, exactly once. They should also check that a plain back afterwards delivers nothing, and that exitForward pops the screen before the link is handled.